The CPU cooling lock-screen ad popup logs its "need" and "sucess" ad events with the placement's network id instead of its readable name. Its analytics don't line up with the other ad screens, which report by name. These events should carry the placement name.

In CpuCool2LsActivity's creation path, the code logs "show_advertisement"/"need" every time and "show_advertisement"/"sucess" only when items is not empty. Both events pass AdPlacement.CPU_COOL2.getPlacementId() as the label. Elsewhere the ad code labels the same events with placement.getName(). That includes AdData's click logging and the home carousel's show task. So this popup's rows probably end up under a different key in the reports and can't be grouped with its clicks.

The fix is to switch both calls to getName(). The event and action strings stay as they are, including the "sucess" spelling that the comment says is the logged value. I'm not touching the early finish() when there are no ads. I should search the project for other getPlacementId() uses in Analytics calls. A test should check that both events carry CPU_COOL2's name, and that "sucess" isn't logged when items is empty.